The circle main screen does not build because of its Glide calls and some helper calls. The Glide request options use one-letter method names where Glide's public API has `placeholderOf`, `placeholder` and `error`. The calls to the tab-layout helper, the moment filter dialog, the two list fragments and the image picker helper use names that probably don't match those classes. The screen should compile against the real library and the current helper classes, and keep its behaviour: the same placeholder and error images, the filter reaching the same lists, and video picking working as before.

In the game-info branch and in `showTagDetail`, this activity loads the background, logo and head images with Glide. It builds the request options with calls like `RequestOptions.c(...)`, `.b(...)` and `.a(...)`. From the drawables passed in, `c` is the static placeholder factory and `b` sets the error drawable. On an instance built by `bitmapTransform(new RoundedCornersTransform(4))`, `a` sets the placeholder. None of these terse names is part of Glide's documented API, so the file fails to compile against the real library. The same pattern shows up in the game adapters, `PlanAdapter` and `KingChessChoiceAdapter`, which are being moved to the readable API at the same time. I want this activity to match them.

My fix is a straight mapping to the public names. The static `c(id)` becomes `RequestOptions.placeholderOf(id)`, `b(id)` becomes `.error(id)`, and the instance `a(id)` becomes `.placeholder(id)`. I don't want to restructure the loads into something else, such as a shared options object. The goal is identical behaviour. `bgImage` keeps `qz_image_ic` as both placeholder and error. The two rounded-corner loads keep `img_placeholder_large` as placeholder. Their `RequestListener`, whose `onLoadFailed` returns true, stays as it is. The empty-image branch of `showTagDetail` still issues a load of "" with only a placeholder, so each view ends up showing its placeholder drawable.

The other calls in the activity need the same care. `helperTabLayout.attach()`, `filterDialog.init()`, `recommendFragment.filter(...)`, `newestFragment.filter(...)` and `ImagePickerHelper.clear()` should become `init()`, `initViews()`, `updateFilter(...)` and `configVideoPicker()`. I still need to confirm that `HelperSlidingTabLayout`, `MomentFilterDialog`, the fragments and `ImagePickerHelper` expose exactly those names. I also need to confirm each method does what its call site expects. The picker case needs the most attention. `clear()` reads like a reset, but the call sits right before `openPicker` in the video branch of `onTypeChosen`. So the method there must set up the picker for video, and `configVideoPicker()` should do that.

The filter listener's logic stays the same. When `fromTag` is false, both `recommendFragment` and `newestFragment` get the filter. In tag mode only `newestFragment` does, because `recommendFragment` exists then but is not in the pager. The sex and income ints are still turned into strings by concatenation with "". The dialog is still built only when `filterDialog` is null, so the listener is attached once. I'll leave the ordering alone: the tab title is bolded and invalidated first, then the tab helper is set up, and the collapsing header then tracks page 0.

There are edge cases to watch. The URLs may be null or empty, and Glide then falls back to the error drawable if one is set, or to the placeholder otherwise. Keeping exactly the same options per view keeps what the user sees unchanged. The rounded-corner loads set no error drawable, and their listener swallows failures by returning true. I'm keeping that rather than adding an error image, since this task is about naming and not behaviour.

For verification, the first check is that the module compiles with no unresolved symbols here. Beyond that, a test or manual run should confirm several things. The background shows `qz_image_ic` while loading and when the URL fails. The logo and head views show `img_placeholder_large` while loading. In tag mode a filter change reaches only the newest list; outside tag mode it reaches both lists. Choosing video opens a picker configured for video, while the image choice goes straight to `openSendMoment`.